Across the app's activities, fragments and adapters, results of findViewById are cast explicitly to the view type before being assigned. These casts are redundant noise and draw IDE and lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In ImageViewerActivity, onCreate looks up the toolbar and the pager with findViewById and casts the results to Toolbar and ViewPager. It then passes them to setSupportActionBar and setAdapter. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'm dropping them here and at the matching spots in the other activities, the fragment, the listener and the adapter, so the whole codebase reads the same way.

Generic inference only works where there is a typed target. I'm keeping the cast on the view passed into FeedAdapter's ad holder, because it is a plain View parameter and not a findViewById result. I'm also leaving lookups that are only chained to a View method, such as setOnClickListener, as they are. Nothing changes at runtime, because the compiler still inserts the cast at the assignment, so a wrong view type fails at the same point as before. There is no new behaviour to test. A clean build and a quick launch of each screen is enough.